The appointment list item handler gets the hosting activity by calling `p()` on the appointments fragment, a name whose meaning is unclear. The same happens in its long-press delete path. These calls should use the standard, readable Fragment accessor for the activity. Behaviour must stay exactly as it is: the same licence-gated appointment actions on click, and the same delete on long press.

In `ItemActionHandler.onItemClick`, a switch on `this.action` builds an `AppointmentActionRunnable` from the record id and one of three action values. Case 0 passes the position, case 2 passes 0, and the default passes 2. The runnable goes to `LicenseChecks.runIfFullVersion` together with `appointmentsFragment.p()`. `onItemLongClick` passes `this.owner.p()` and the record id to `FirebaseUtils.deleteEventAndRecord`, and it always returns true. The unclear `p()` is the only thing I want to change. The sibling handlers in this package are moving their odd accessors to the standard names in the same way, so this file should match them.

I plan to use `getActivity()` here and not `requireActivity()`. `p()` probably returns the host activity that may be null, as `getActivity()` does. `requireActivity()` would throw when the fragment is detached, which changes behaviour. I'll keep the rest as it is: the switch values, the runnable arguments and the always-true return on long press. A test should check that each click branch passes the fragment's activity and the expected id and action value to `runIfFullVersion`. It should also check that a long press calls `deleteEventAndRecord` with the same activity and record id and returns true.